When the content length is not an exact multiple of the page size, paging to the last page misbehaves. The list cannot scroll to a full page boundary, so on idle it is treated as lying between pages and gets snapped back to an earlier page, and the page index reported at the end is wrong. Paging to the last page should stop at the end of the content and report the last page.

Today scrollToPage clamps the page to maxPage() and scrolls by page * pageSize() - offset(). For a short final page that target lies past the furthest point the RecyclerView can scroll to, so the view stops short. When scrolling goes idle, the scroll listener sees offset() % pageSize() != 0 and takes that as a drag released between pages. It calls scrollToPage(getPageIndex()), and getPageIndex rounds offset / size. Near the end that rounding can land on the previous page, so the list jumps back. Even when it does not, the index reported is probably not the last page.

The cause is that the end of the scroll range is never taken into account, so I'll add a maxOffset() computed as range minus extent, floored at 0. I'll use it in three places: scrollToPage caps its target at it, getPageIndex returns maxPage() once offset() >= maxOffset(), and the idle check only re-settles when offset() < maxOffset(). I could have added special rounding for the last page instead, but comparing against the real end of scroll treats every short final page the same way. I need to confirm that maxPage() still agrees with this when content fits on one page, where maxOffset() is 0. A test should cover content one partial page past a multiple, checking that scrolling to the last page reaches the end, reports maxPage(), and does not snap back, and also that a drag released mid-way earlier in the list still settles on the nearest page.